The baby feature's view model is moving from Java-style getter and setter methods to Kotlin properties, so the save-image helper no longer compiles against it. The helper should read the parent bitmaps the new way and expose its context to callers.

BabySaveImageHelper fills in the save layout by calling babyViewModel.getDadBitmap() and getMomBitmap(), and only sets each avatar when the value is non-null. BabyViewModel is being reshaped so its bitmaps, gender and LiveData are plain Kotlin properties. The other baby fragments already read dadBitmap, momBitmap and dadBitmapLiveData and set gender, so the old getter calls here no longer resolve. I am switching to the dadBitmap and momBitmap properties and keeping the existing ?.let null checks, so a missing parent image still leaves that avatar untouched.

I am also making the constructor's context a public val. Code outside the helper probably needs to reach it, but I still need to check which caller that is. The binding inflation and the rest of the method stay the same. A test should set only one parent bitmap and check that only that avatar is filled, then check that the title text is still applied.